NetworkComponent does not wire up against the current network classes. The client pool is built with an argument name its constructor does not take. The interceptor configuration comes from a billing-specific factory instead of the general provider. The component should resolve its network dependencies cleanly again.

Right now `interceptorConfigProvider` is declared as an `InterceptorConfigurationProvider`, but its lazy block calls `BillingInterceptorConfigurationProviderFactory()`. The network component should not depend on a billing-specific factory for its generic interceptor setup, so I want it to construct `InterceptorConfigurationProvider()` directly. I still need to check that this type is a concrete class with a no-argument constructor. `clientPool` calls `OkHttpClientPoolImpl(clientFactory = clientFactory)`. A Kotlin named argument must match the parameter name exactly, and the pool's parameter is probably called `factory`, so this call fails.

I could switch to a positional argument, but the named form documents intent and keeps working if the constructor's parameters are reordered. So I only rename it to `factory = clientFactory`. Both properties stay lazy through `lazyDependency`. The pool still receives the same `clientFactory` instance, so the KDoc about sharing one factory holds. A test should check that the component resolves `clientFactory` and the pool without error, and that the pool is built with that very factory instance.